The animation settings screen is cluttered with redundant casts and boxing left over from older Android APIs. Every view lookup in the activity's setup and in the grid adapter's view creation casts the result to its concrete widget type, and the adapter's item lookup boxes the position by hand. This noise makes the code harder to read and triggers "redundant cast" warnings in the IDE and lint. The wanted outcome is the same screen with the same behaviour, written in the modern idiom, so that the warnings go away and the setup code is easier to scan.

The activity wires up its widgets in onCreate by calling findViewById and casting each result: the toolbar, the grid, the two relative layouts, the back image and eight radio buttons. The banner container is also cast to LinearLayout inline before it goes to loadBannerAd. The adapter's getView does the same for the item's ImageView and TextView, and getItem returns Integer.valueOf(i). As its comment says, getItem returns the position itself, not the ControlItem.

The casts are redundant because findViewById is generic in recent AppCompat and platform SDKs. It infers its return type from the assignment target or parameter type. Fields typed as Toolbar, GridView, RelativeLayout, ImageView and RadioButton therefore get the right type without a cast. That holds for the view-holder fields too, which are probably declared as ImageView and TextView. In getItem the return type is Object, so returning i autoboxes to the same Integer that Integer.valueOf produces. The behaviour is identical.

I could use view binding or a helper that looks up views by id, but that changes structure and adds generated classes. The goal is only to drop noise, so removing the casts in place is the smallest change. The viewHolder in getView is created fresh on every call, even when a view is recycled. I am leaving that pattern alone because this is a cleanup, not a fix.

There is one edge to check. Inference works only where a concrete target type exists. For the loadBannerAd argument, the parameter type has to be LinearLayout, or a supertype that still fits, for the call to compile without the cast. If loadBannerAd has overloads, removing the cast could make the call ambiguous or select a different method. I need to look at its signature before I drop that cast. The fields the results are assigned to must also keep their specific types, not View, or later member calls would fail to compile. Runtime behaviour does not change. A wrong layout type used to fail with ClassCastException at the cast. It now fails at the same point, through the inferred cast at the assignment. The compile SDK and AppCompat version must be new enough to provide the generic findViewById, which I expect they already are, since the toolbar comes from AppCompat.

No other file needs to change. There is nothing new to test functionally. The check is that the project still compiles and that the screen still opens, shows its toolbar title "Animations" and back arrow, loads the banner, fills the grid with icons and names, and reflects the radio selections as before. An existing UI smoke test of this screen, if there is one, should still pass unchanged.